The login screen's click listener class is named with a typo, "ButtionOnClickListener". The name should be spelled correctly so the code reads cleanly and searches for the word work. This is part of a wider naming cleanup, and the login behaviour must not change.

In LoginActivity, bt_login gets its click handler from a private final inner class called ButtionOnClickListener, which implements OnClickListener and overrides onClick. The misspelling has no effect at runtime, but it makes the class harder to find and looks careless next to the rest of the cleanup. Other places in the project, such as the adapter's handlerData and initConvertView, are getting clearer parameter names at the same time.

The fix is a plain rename to ButtonOnClickListener, in two places: the class declaration and the instantiation in the setup code. The class is private to the activity, so no outside code can refer to it. I should still search the file for any other reference to the old name. The body of onClick stays exactly as it is. Checking that the activity compiles is enough, plus a quick manual tap on bt_login to confirm login still triggers.